Tests that need a signed-in user all repeat the same ritual: a fresh email, a fixed password "secret1", a hard-coded first name, then a sign-in. We want one simple way to start signed in under a chosen first name, and to sign in again by email only, so tests read as intent rather than setup.

Today AppTestSupport.startAsRegisteredUser(email, password) starts as a guest, registers with "Erik"/"Jägare" and the given password, then signs in. Almost every caller passes newEmail() and "secret1", so the email and password are noise. A test that needs the address afterwards, such as DevicesTest's owner or PaperworkTest's insurance email, has to create it up front in a separate local. I am replacing that helper with startSignedIn(firstName), which returns the User. Callers that need the email read it back with getEmail(). I am also replacing signIn(email, password) with signIn(email), and making register return the email it chose. The password then becomes a detail of the support class, not something every test repeats.

In MyDogsTest this means swapping both calls to startSignedIn("Erik"). The explicit AppTestSupport import looks redundant beside what is probably a static import of its members, so I drop it, as in SubscriptionTest. startAsRegisteredUser has to go from AppTestSupport. Any remaining callers of it or of the two-argument signIn will fail to compile, so those still need a look. The tests themselves should still pass unchanged in meaning.